In `XbrlContextDimension.removeDuplicates`, the list is built into a local variable that is returned on the very next line and never used in between. Static analysis flags this pattern. It adds noise without adding meaning, so the method should return the computed list directly, with no change in behaviour.

Right now `removeDuplicates` fills a `HashMap` keyed by each dimension's `getDimension()`. A null entry goes under a null key. Because later entries overwrite earlier ones, the last dimension wins for each key. The method then streams the key set, maps each key back to its value, collects the values into a list held in `result`, and returns `result` at once. That temporary carries no extra information: the pipeline already reads clearly. The fix is to return the collected stream directly. I could also rewrite the pipeline, say over `map.values()`. I'm leaving it as it is because this is a readability cleanup, and element order, null handling and last-wins semantics must stay exactly the same.

The same redundant-local pattern shows up in `DefaultValuesServiceImpl.DefaultValuesControlForYLevel`, so I'm folding it away there too. No callers change. The existing tests should still pass as they are. One worth having pins down that duplicate dimensions collapse to the last one seen and that a null entry is kept. Result order is not guaranteed.